When swiping between live rooms, the blurred preview of the neighbouring room can show the wrong cover. This happens when the new room's cover load fails or has not finished yet, and also when a slow load started for an earlier room finishes late and overwrites the current image. The previews should only ever show the cover for the current neighbours, or nothing.

Right now the method that receives prevUrl and nextUrl clears nextRoomDrawable only when the URL is empty. Otherwise it starts a Glide load whose onResourceReady callback assigns the result directly. The load for prevUrl seems to run whatever its value, which I still need to confirm. This causes two problems. Until a load completes, and forever if it fails, the field keeps the drawable from the previous call, so the user sees the old neighbour. The second problem is that nothing ties a callback to the call that started it. If the user swipes quickly, a slower request for an older URL can land after the newer one and win.

My fix is to null both drawables at the start of every call that does not return early. I also keep the latest next and prev URLs in fields, and each callback writes its resource only if the URL it captured still matches the stored one. I could cancel the previous Glide targets instead, but that means holding on to target references and knowing the right lifecycle, and a URL check is simpler. One edge case is the same URL coming in twice. In that case both callbacks pass the check, which is harmless because the image is the same. The debug log comment should now say the values may still be null. A test should cover two things: a failed load leaves the drawable null, and an older load finishing after a newer call does not overwrite the newer drawable.